ApiRequestUtils.toJson returns a RequestBody, yet its name suggests it produces a JSON string. Callers in the activity save job read as though they build strings. The helper should carry a name that says it builds an HTTP request body, so call sites are not misread.

In SaveActivityJob, three places serialize data with ApiRequestUtils.toJson(..., false). One is the patch list holding the "created" change, sent once per activity id. Another is toPatchBody returning the whole postBody when this is not a retry. The last is the media patch list that removes "media/photo" and "media/video". At least toPatchBody declares RequestBody as its return type. So the helper already yields a request body, and its name hides that. I am renaming it to toJsonBody rather than adding a second method beside the old one, so there are never two names for the same thing.

Behaviour stays the same. The arguments and the false flag are passed through unchanged, and an empty patch list is still serialized and sent. The method is renamed in ApiRequestUtils itself, and every other caller in the project still needs a look and an update. The existing tests for the serialized patch and post bodies should pass as they are, with only the call name changed.